The notification read screen's destination no longer lines up with the APIs it calls. The toolbar-icon helper on NavigationDestination and the parameters of NotificationReadContent have been renamed, and NotificationReadBundle is still internal. Bring the destination back in line so the module compiles again.

Today the destination gets its toolbar icon format by calling NavigationDestination.toolbarIconFormat(mainNavCmdBundle). It hands NotificationReadContent a `viewModel` argument and passes itself as `navigation`. With the helper now called resolveToolbarIconFormat, and the content now taking `contract` and `topBarListener`, these calls no longer match. I keep the same values (the koin-injected viewModel, and `this` for navigation) and only move them to the new parameter names. That way nothing changes at runtime: the content still drives navigation through this destination, and the toolbar icon still comes from the same nav command bundle. I also drop `internal` from NotificationReadBundle. I can't yet confirm which code outside this module needs the bundle, so that should be checked.

The same rename sweep reaches other screens. One dialog turns getViewModel() into a `viewModel` property and opts into KoinInternalApi, which suggests a shared base class changed. I still need to check every other caller of toolbarIconFormat and every other use of NotificationReadContent. A test should confirm that the screen renders with the resolved icon format, that top-bar actions reach the destination, and that the bundle still serializes with its message and mainNavCmdBundle.